When the ring list comes back empty and the page is refreshed several times before recommendations have loaded, the recommendations show up more than once. Each refresh should still end with the recommendations appended under the empty header exactly once.

At present, when the ring list is empty and viewModel.recommendList.value is an empty list, each refresh registers a brand-new RingListAppendObserver on that list. If several refreshes happen before recommendations arrive, several observers pile up on the same list. When it finally fills, every one of them probably appends, so the recommendations end up duplicated in ringList. The fix I'm choosing is to keep one observer instance as a fragment field and register that same instance each time. I'm relying on the callback registry ignoring a callback that is already registered, which is probably how addOnListChangedCallback on the observable list behaves, though that still needs a look.

Removing the observer before re-adding it would also work, but one stable instance is simpler and leaves the branch that appends at once untouched. The field holds the fragment, which it already did indirectly. A test should refresh several times on an empty result, then deliver the recommendations and check that each appears once in ringList.